The direct message screen no longer builds against the current chat navigation and view model APIs. The conversation action now takes fromProfile and fromRequest rather than the old flags, and the view model's method for getting a conversation for a user has changed. DirectMessageActivity needs to match these so opening a chat from a notification, a link or an extra still works.

Right now DirectMessageActivity calls viewModel.fetchConversationId with the user id and sender id, and navigates with the callback's convoId. It also builds ChatInboxToConversationAction with startedFromFullConversation and isSelfChatAdded arguments. The action now takes fromProfile and fromRequest, and the view model exposes createConversationFromDv in place of fetchConversationId, probably with the same arguments and callback. So the activity stops compiling.

The fix is to call createConversationFromDv with the same userId.toInt() and senderId, and leave the callback navigation alone. For the action, the link branch passes fromProfile = false. The extra branch passes startedFromFullConversation into fromProfile. I am assuming those two mean the same thing, so I should check the conversation fragment's handling before relying on that. fromRequest is false in both branches, just as isSelfChatAdded was. A missing link or id parameter still returns early. A test should check that each entry path reaches the conversation with the expected id and flags.